The My Collection screen no longer fits the code around it. The favourites API's operate call now takes an operation type and a single video group id instead of an id string and a clean-all flag. The handler classes that fill the grid and advance paging also expect different field and method names on the activity. So the screen fails to build, and deleting one favourite, clearing all of them, pull-to-refresh and paging are all broken. The screen should work with the current API and helpers: a long-press removes the chosen group, clear-all empties the list, and loading and refreshing behave as before.

Today the activity keeps its paging counter in `pageIndex` and its message handler in `refreshHandler`. It loads pages through `loadCollections`, which clears `videoGroups` on refresh, resets `pageSize` to 10 and the index to 1, and then calls `FavoriteApi.getFavoriteVideoList`. Removal goes through `removeCollection(String ids, int cleanAll)`. The long-press dialog passes the captured `VideoGroupID` as a string with 0, and the clear-all dialog passes an empty string with 1. The dialogs and the refresh listener are anonymous inner classes that call back into the activity.

The surrounding code has moved on. The load handler reads and writes `activity.page`, appends into `activity.videoGroups`, and toggles `mRlDeleteAll`. The message handler builds the adapter from `activity.videoGroups`. So the activity has to expose `page` rather than `pageIndex`, and the helper class names it constructs have to match the ones that exist. Those are `CollectionHandler`, `MyCollectionLoadHandler` and `DeleteCollectionHandler`, not the older message and response handler names. `operateFavoriteVideo` now probably takes the user id, an operation type string, an int video group id and the handler. The old string-of-ids and clean-all arguments no longer fit that shape. The reply model for add, remove and clear says errorid 1 means success, and the delete handler probably relies on that.

I could keep the anonymous listeners and only patch the call sites. But the neighbouring screens already use small named classes that hold the activity, such as the popup item click listeners and the timer task that reach into fragment and activity fields. So I'll follow that pattern here. There will be a listener for clear-all, one for deleting a single item that carries the clicked position, and one for pull-to-refresh. Each calls back into package-visible methods on the activity. I'll rename `removeCollection` to `deleteCollection(String type, int position)`. It sends the group id at `position` when the type is "DEL" and 0 otherwise, so clear-all needs no position. The public loader becomes `loadCollection` and the handler field becomes `handler`, because that is what the collaborators call.

The main edge case is when the id is resolved. Before, the long-press captured `VideoGroupID` up front. Now the lookup happens when the user confirms, using the stored position. I need to check that nothing can clear or reorder `videoGroups` while the dialog is open, for example a pull-to-refresh. Otherwise the position could point at a different group or fall past the end. Clear-all must never index the list at all, and the ternary on "DEL" guarantees that. Paging relies on `videogrouplistcount`, not the list size. A refresh has to reset `page` to 1 so the handler's "page == 1 and empty" branch still fires.

Other things need a look too. The new listener classes must exist in this package and call `confirmDialog.cancel()` before acting, as the inline versions did. `DeleteCollectionHandler` should trigger a reload or an adapter update after success. The string value the clear-all listener passes as the type must match what the API expects. Anything else that called `loadCollections` or `removeCollection` will need updating.

A test should check three things. Confirming a long-press on position N sends "DEL" with the `VideoGroupID` at N. Confirming clear-all sends a non-"DEL" type with id 0. A refresh clears `videoGroups` and requests page 1 with size 10, and a non-empty reply advances `page` by one.